ScreenDimensions stores both the display width and the display height. At startup the screensaver fills both values, but the height is probably never used. I want to stop tracking the height and keep only the width, so there is no unused global state.

Right now ToolInitializer gets the default display's metrics through the WindowManager service. It copies widthPixels into ScreenDimensions.screenWidth and heightPixels into ScreenDimensions.screenHeight. I think nothing reads screenHeight, which makes it dead static state that only looks like something depends on it. I could leave the field in and simply stop assigning it, but then it would sit at zero and mislead anyone who reads it later. So I'm removing both the field and its assignment, and changing the Javadoc on both classes from "size" to "width".

Before removing the field I need to search the project for every reader of screenHeight. Any place that still uses it will fail to compile and must be changed, most likely wherever the saver lays out or scrolls content. The width path has to keep working exactly as it does now. A test should confirm that screenWidth still equals the display's widthPixels after initialization.